The float ball setup in FloatWindowManager is hard to read and review. Its window parameters are raw numbers (-2, 99, 296, 1 and a gravity of 8388659) explained only by a comment. Every findViewById result carries a redundant cast. Each visibility switch is first copied into a throwaway local, and the saved y position goes through several duplicate helper variables. Please make this code say what it means, with no change in behaviour. The ball must still show the same entries, sit at the same position and be added with the same window type, flags and format.

Today the float ball is built by inflating the tling_sdk_float_window layout and looking up each child with a cast to ImageView or LinearLayout. The notice and strategy entries are looked up under containLeftLayout rather than the root. Each entry's visibility comes from a local copy of an SDKConfiguration field. Account, fans, package, service and strategy show only when their switch equals 1, and notice shows only when noticeType equals 3. floatBallNotify repeats the same six blocks. The window parameters are built from literal integers, and gravity is the literal 8388659.

The problem is readability, not behaviour. A reviewer has to trust the comment to know that 99 is a window type and 296 a flag set. So I decode the literals exactly. -2 is WRAP_CONTENT. 99 is LAST_APPLICATION_WINDOW. 296 is 8 + 32 + 256, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL | FLAG_LAYOUT_IN_SCREEN. Format 1 is PixelFormat.RGBA_8888. 8388659 is Gravity.START (8388611) | Gravity.TOP (48). With these named constants the values stay the same, and the redundant comment can go because the code says it. That needs the PixelFormat and Gravity imports.

For the view lookups, I could keep the casts, but findViewById is generic, so plain assignment to the typed fields works. That lets me drop the ImageView and LinearLayout imports. It probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. I leave the containLeftLayout scoping for notice and strategy as it is, along with the comment about it, because the layout relies on it. For the switches I inline each SDKConfiguration field straight into its if. I do this in both the setup method and floatBallNotify, so the two copies stay line-for-line alike, as their comment asks. I don't merge them into a shared helper here. That would be a bigger structural step than this cleanup needs.

The y position is the part where I must be careful. The current code reads tr_float_ball_y with a default of half the screen height. If that value is strictly greater than the screen height, it uses half the height. Otherwise it reads the preference again with the same default. On the way it creates helper, defaultY, savedHelper, savedDefaultY and a second alias layoutParams for the same params object. I keep the same strict comparison and the same fallback and default. I only read through TSdkCore.getInstance().spHelper directly and assign params.y. A saved value exactly equal to the screen height still counts as valid, and no saved value still gives the middle. Once these locals are gone the SPHelper import is unused, so I remove it. The x rule, right edge when the saved x exceeds half the width and else 0, stays as it is.

Nothing outside this file depends on these locals. The NoticeListCallback call into floatBallNotify keeps its signature. Alongside this, the same kind of tidying probably fits nearby callers, such as inlining the FloatWindowManager lookup there.

A test should pin down the window parameters: width and height WRAP_CONTENT, type 99, flags 296, format 1, gravity 8388659. It should also check y for a saved value above the screen height, one equal to it, and no saved value at all. Finally it should check each entry's visibility for switch values 1, 0 and something else, and noticeType 3 against other values. It needs to do this for both the initial build and floatBallNotify.